In the post-shares screen's scroll listener, the local variable holding `layoutManager.getItemCount()` is named `firstVisibleItem`. That name is wrong and makes the load-more check hard to read. The same misnaming appears in several other post lists. The variable should be named for what it holds, with no change in behaviour.

In `APostShares`, `onScrolled` assigns `layoutManager.getItemCount()` to a local called `firstVisibleItem`. It then compares that against `bottom`, which is `findLastVisibleItemPosition()` plus 5. So the comparison is really "total items ≤ last visible + 5", meaning the list is within five items of its end. Because of the variable's name, it reads as if a first-visible position were being checked, and that misleads anyone tuning pagination. I'm renaming it to `totalItemCount`, a purely local rename. The condition, the threshold arithmetic and the `loading`/`fetchedShares`/network gates stay as they are.

The same misnomer is in `APostLikes`, `AMyPosts`, `LocationLatestPostsFragment`, `AGroupPosts`, and the two topic fragments, where it is spelled `firstVisiblePosition`. In several of those it is a field, and one appears in a Javadoc. I'll rename them all together so the pattern reads consistently, and grep for leftover references. Since behaviour is unchanged, a successful build plus a quick manual scroll-to-load check is enough.